The landscape frames screens misbehave when things go wrong. If the content server refuses a request, the frames list and the sticker dialog seem to keep asking and the spinner never goes away. If the phone is turned while the photo picker is open, the chosen photo does not appear in the editor. Two sticker requests for the same category that overlap can fill the grid twice. A save that cannot be written should show the usual "There is something wrong , try again later" message and open nothing. Each case should end cleanly, and each needs a test that holds it in place.

The portrait list in SingleFrames shows the retry problem clearly. Its RequestRetryPolicy reports a retry count of 10, but retry() swallows the error it is given. Volley only stops retrying when retry() throws, so a 403 that Volley treats as retryable is sent again and again, and the error listener never runs. That listener also only builds a log string: it never hides progressBar and never shows a toast. I will make retry() rethrow, and have the listener hide the spinner and show "There is something wrong , try again later". The landscape list, SingleLandscape, and the sticker dialog's requests probably use the same kind of policy, so they need the same fix. I still need to check each one. A policy with a small real count would also stop the loop, but with a user waiting, giving up at once and saying so is simpler than retrying silently.

For tests, withServerAnswering with "403 Forbidden" already exists. The hard part is telling "gave up" apart from "still retrying", because in both cases the spinner can be checked at the same moment. I will add an answered counter to TestSupport, increased after each reply. The test then waits until the counter has moved past its starting value and the spinner is GONE. Under endless retry the counter keeps rising but the spinner never hides, so waitUntil fails. In the editor I want both sticker requests covered: clicking a category's layoutItem for its stickers, and reopening the dialog through layoutSticker, which loads the categories again. The progressStickers spinner has to clear in both.

The sticker dialog setup in aStickerFromTheServerIsAddedToTheStickerView is needed by several tests now. That setup opens the dialog, lays out the categories at 320×96 and waits for three stickers. I will move it into a stickerDialog helper that returns the Dialog, and the existing test will call it. For overlapping requests I will add rebind to TestSupport. It calls notifyDataSetChanged and lays the list out again right away, so the selected category binds again and, I expect, sends its request again. Doing that twice before the answer comes back, the grid must still hold exactly 3 items once the spinner is gone. If the count grows, the adapter is appending results to a list that the earlier request already filled. The fix is probably to replace the stickers on each answer, or to drop answers that are no longer current.

The rotation case is easy to miss. While the picker is open, the old editor is destroyed and the new one is created but not yet resumed when onActivityResult arrives. If the editor keeps its state in something retained across the configuration change and reads it only in onResume, the photo can be lost. In the test I take retainNonConfigurationInstances from the old activity through ReflectionHelpers. I put it into mLastNonConfigurationInstances of a new SingleLandscapeEdit built with the same intent, created and started only. Then I deliver request 532 with a SELECTED_PHOTOS list holding one red photo, and expect imageFirst to show red. The editor code that handles this still needs a look.

For the save failure, I make the images directory impossible to create by placing an ordinary file at filesDir plus the imagesDirectory string. After a photo is picked and the started activities are cleared, a click on layoutSave should produce the error toast, and getNextStartedActivity should be null. This pins down that a failed write does not go on to open a preview or share screen for a file that does not exist.

One more item belongs with the list fix: the static SingleFrames.instance should be cleared in onDestroy when it still points at this activity. Otherwise a destroyed list stays reachable through the adapter's dialogs. The refused-request test and the one for overlapping requests also go into SingleFramesTest with its own view ids, so portrait and landscape are held to the same behaviour.